The More-tab Robolectric tests each advance the paused main looper on their own, with different step sizes. One copy still prints debug output. The profile test never checks that the uploaded photo appears on the More tab. The tests should advance the test clock one shared way and pin that outcome.

The shared test helper class holds only `tap` and similar helpers. The waits that step the paused main looper live inline in each test. ProfileTest idles for 200 ms per poll while waiting on Picasso, whose dispatcher batches results on the test clock. UserComplaintsTest idles for 100 ms and prints a DBG line on every iteration. I want one static `advance()` next to `tap` that idles the main looper for 200 ms. I pick 200 because both Picasso's batching and the RecyclerView layout need clock time to pass, and the larger of the two steps covers both.

Callers drop their `Looper` and `Duration` imports, and the helper class gains the `Duration` import. Tests then poll with `TestSupport.idleUntil` plus `advance()`. ProfileTest should also assert that the More tab's `profile_image_view` ends up holding a PicassoDrawable, which probably needs native graphics mode. The complaints test should keep scrolling to position 20 and check that the row's title text is "Kargo gecikmesi 1", rather than only checking the item count and that a view holder exists.